In the PDF test screen, each question cell in the answer grid attaches a live database listener every time it is drawn. Recycled cells keep the old listeners, and nothing removes them when the screen closes. Listeners pile up, stale callbacks may recolor cells meant for other questions, and the app keeps doing work for screens that are gone. Each cell should listen only for the question it currently shows, and every listener should stop when the screen ends.

Right now getView in PdfGridAdapter calls addValueEventListener on the user's "All" node on every bind. A recycled view is reused as it is; only its text, background and text color get reset. Every scroll or rebind therefore adds one more permanent listener. Older listeners still hold the previous TextView and may keep painting it with colors for the question it showed before. No handle to any of these listeners is kept, so they can never be detached. I'll tag each new view with a DatabaseListeners holder, call removeAll on it before binding, and register the new listener through it. That way a cell never holds more than the listener for its current question. I could detach everything on notifyDataSetChanged, but views get recycled without any such call, so the holder has to live with the view.

The activity also needs a way to reach every holder. I'll keep them in a package-visible cells list, so PdfTestTest can probably call removeAll on each one when it is destroyed. That teardown code still needs checking. A test should scroll the grid and confirm that each cell has exactly one registered listener, and that none remain after the activity is destroyed.